MainActivity builds its whole UI in code, and the layout parameters all over it are written as bare -1 and -2 for match-parent and wrap-content. The only explanation is one comment on a single helper. A reader has to remember which number means which, and it is easy to swap them or mistake a real zero or pixel size for a sentinel. I want every layout size in this file to say by name what it means, so the code reads clearly and is harder to get wrong. Rendering and behaviour must stay exactly the same.

Right now the layout params that views in MainActivity set are built with raw integers. FrameLayout.LayoutParams(-1, -1) sizes the root LinearLayout, the force-update overlay and the full-screen image overlay. LinearLayout.LayoutParams(-1, -2) sits behind matchWrap(), and (-1, 0, 1f) behind matchParentWeight(). (0, -2, 1f) is used for flexible columns in headers, tabs and input fields. (-2, -2) sizes the DM bubble and, with a top-end gravity, the ✕ close button. FrameLayout.LayoutParams(-1, -2) is used for content placed inside ScrollViews. The only key to these numbers is the KDoc on matchWrap saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Anywhere else the reader has to work it out, and the code mixes the sentinels with real values: a 0 width or height that pairs with weight, dp(200) and dp(120) image heights, and a literal 1 in the divider helper just above.

The platform already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll import both constants directly. Then each call reads as LayoutParams(MATCH_PARENT, WRAP_CONTENT) and keeps working for the LinearLayout and FrameLayout subclasses. A project-level alias or wrapper helper would add another name to learn for no gain. Converting the whole file in one pass beats converting only some calls, because a mix of both styles would be harder to read than either one.

Once the code names the values, the comment on matchWrap has nothing left to explain, so I'll delete it. The comment on matchParentWeight stays, because it explains why the height is zero with weight 1, and that is still useful.

I need to be careful about what not to touch. Zeros that pair with a weight, such as LayoutParams(0, WRAP_CONTENT, 1f) and the 0 height in matchParentWeight, are real sizes, not sentinels, so they stay as 0. The dp(...) heights and the literal 1 in the divider's LayoutParams(dp(w), 1) are pixel sizes and also stay. The ✕ button's gravity argument and its setMargins chain have to survive inside the same expression. setMargins(0, ...) calls pass real margins that happen to be zero, so they are not layout sentinels. I'll also check that importing the constants at top level doesn't shadow anything. Nothing named MATCH_PARENT or WRAP_CONTENT appears in this file except through these imports, but any nested scope is worth a quick look.

This change touches nothing else. The integer values are identical, so every measure and layout pass behaves exactly as before. No other file builds these views, so nothing outside this file needs to change.

For verification, there is no logic to unit test; the values are equal by definition. What matters is a grep of the file afterwards for leftover LayoutParams calls with -1 or -2, and a visual check of the main screens: the auth card in its ScrollView, the home header and tabs, the post cards with their images, the DM list, the message bubbles and input row, the image overlay with its top-right ✕, and the force-update overlay. Each should look unchanged. If there are screenshot tests, they should pass without updating their baselines.